The device info screen's tabs (device, network, battery) depend on a custom fragment base class and pager host rather than the standard AndroidX fragment stack. I want them to run on plain AndroidX fragments and a normal fragment pager, so the screens behave like ordinary Android fragments and are easier to maintain.

Right now InfoTabsFragment extends base.BaseFragment. It builds its InfoPagerAdapter from getHostActivity().controller.getPagerHost(), so the tabs only work through that custom host chain. The child fragments reach the activity the same way, through getHostActivity() and getHostContext(). I'm moving the whole info package onto androidx.fragment.app.Fragment. InfoPagerAdapter becomes a FragmentPagerAdapter that takes a FragmentManager, so InfoTabsFragment must hand it getActivity().getSupportFragmentManager() instead of the pager host. The three child fragments swap their host calls for getActivity() and getContext(). The app.info BaseFragment itself also moves off a0.HostedFragment.

Keeping the activity's support fragment manager preserves how the pager was wired before. Using getChildFragmentManager() might be more idiomatic for nested pages, but it would change the hosting model, so I'm leaving it alone. getActivity() can return null if the fragment is detached. Here it is called inside view creation, onAttach and onResume, which is fine. A test should check that the tabs come up in order as Device Info, Network Info, Battery Info, and that each page inflates without crashing.